The byte-level path helpers (root length, resolve, separator lookup, path building) are hard to read and maintain. Their types and calls use short, unclear names, so it is hard to tell what a byte string, buffer or path operation does. The class also takes its UTF-8 encoding from an unrelated audio UI class. I want these helpers written against the okio and Kotlin runtime APIs under their public names, with no link to the UI code. Behaviour must stay exactly the same: separator choice, UNC and drive-letter handling, and `..`/`.` normalisation.

Right now the helpers work on three opaque types. O3.b_2 is clearly an immutable byte string. O3.a_2 is a mutable buffer with fields like l for its size. l_2 is a path whose bytes sit in field k and whose default separator is the static l_2.l. Null checks and equality go through v3.j_2.f, .c and .a. The list helpers m_2.i0 and n_2.R are used to take the last element and the last index. The constants are built through AlbumDetailContent.toUtf8Bytes, which is an audio UI class, and the separator error message is built through h_2.D. The logic is fine. The trouble is that every line needs decoding, and the class pulls in UI code for something basic.

The cause is the naming, not the algorithm. So I'll map each call one-to-one onto what it means and leave the control flow alone:
- byte strings become ByteString, using encodeUtf8, size, getByte, indexOf and EMPTY.
- the buffer becomes Buffer, using write, rangeEquals(0, …), indexOfElement, getByte, readByteString, readByte and size.
- the path becomes Path, using getBytes$okio (probably the Java-visible name of its internal bytes accessor), volumeLetter and DIRECTORY_SEPARATOR.
- the checks become Intrinsics, the list helpers become CollectionsKt.last and getLastIndex, and the message becomes plain string concatenation.

I could instead keep a thin local wrapper with readable names over the old calls. That would still leave the odd types underneath and keep the UI dependency, so calling the library types directly is cleaner.

One thing comes along with this: Buffer.readByte and readByteString declare EOFException. Both buildPath and resolve (which calls it) need a throws EOFException clause. In practice the reads are guarded by size and index checks, so it should never be thrown.

I must preserve these edge cases exactly:
- When a path has both separators, '/' wins.
- In rootLength, a leading "\\" marks a UNC root. Its length runs to the next backslash at or after index 2, or to the end of the bytes if there is none.
- A drive prefix needs an ASCII letter, ':' and '\'. The `<'{'` and `<'['` bounds must stay as they are.
- In buildPath, two or more leading backslashes keep a doubled separator. Any other leading run collapses to one separator.
- With a backslash separator, the drive letter is copied as three bytes when the first slash is at index 2, and as two bytes otherwise.
- ".." directly after a root is dropped.
- Under normalize, ".." removes the previous part. It does not remove the first part after a UNC prefix, and it does not remove a relative path's trailing "..".
- An empty result becomes ".".

The translations I need to check closely are indexOf(BACKSLASH, 2) against the old d(2, BACKSLASH.k), and rangeEquals(0, …) against the old c(…). Both must keep the same starting offset.

The constructor call new Path(ByteString) also needs a look. The Path class must expose it to this package. The other classes being moved to real names at the same time (the image extractor, the compose helpers, the font scale converter) follow the same pattern, so their imports and overrides need to match their libraries as well.

Tests should cover the examples in the comments:
- "" resolved with "a" gives "a".
- "x" resolved with "a" gives "x/a".
- "/../a" gives "/a".
- "a//./b" gives "a/b".
- "a/.." with normalize gives ".".
- "../../a" stays as written.

They should also cover:
- a child with a root or a volume letter replacing the parent.
- UNC paths keeping their first part under "..".
- "C:\x" and "C:x" drive forms.
- rootLength on a UNC root with no further backslash.
- separatorOf rejecting other bytes and strings with the "not a directory separator: " message.